ObjectTypeAdapter's reading methods say they throw an unclearly named exception type, nw1. Callers have to catch that type to handle bad JSON. They should instead declare Gson's standard malformed-JSON exception, so callers can handle parse failures in the usual Gson way.

Right now `a(hf1)` and `readTerminal(hf1, int)` both declare `throws nw1`. Judging by the name alone, it's hard to tell what that type is. In context it's probably the malformed-input exception that the reader raises. I want both signatures to declare `com.google.gson.stream.MalformedJsonException`, with a matching import. I'm not wrapping or translating at this level, because the exception comes up out of the reader. Catching and rethrowing here would only hide the real source. What has to line up is the reader side. hf1's `R()` and whatever token-reading methods `readTerminal` calls need to throw the same type. Otherwise this won't compile, or a checked nw1 will leak through, and I still need to check that.

Other callers that currently catch nw1 also need a look. Overriders of `as3.a`, if the base declares a throws clause, may need their signatures changed too. I also have to confirm that MalformedJsonException, which extends IOException, fits whatever the base method allows. For tests, I'd feed truncated or invalid JSON, for example a bad literal reaching `readTerminal`. The test should assert that a MalformedJsonException comes out. It should also check that valid strings, numbers, booleans and null still read as before, with null still giving null.